The binding for the paymentnew_loading_fragment layout goes through generic, layout-agnostic class names, CoordinatorLayoutBinding and BaseViewBinding, that say nothing about which layout they serve. Give this layout its own layout-specific binding types so the mapper and the parent payment fragment binding clearly refer to the loading fragment.

Right now DataBinderMapperImpl, for case 171 with tag "layout/paymentnew_loading_fragment_0", builds a CoordinatorLayoutBinding. That class extends BaseViewBinding, which only forwards its constructor arguments to ViewDataBinding. PaymentnewPaymentFragmentBinding declares its creditBinding field as a BaseViewBinding, and its Impl casts bindings[5] and the onChangeLoading argument to that type. The names only describe the root view or say "base". They don't tie the class to the layout it binds, which makes the loading fragment's binding hard to find.

I'll rename rather than add wrappers, so the concrete class becomes PaymentnewLoadingFragmentBindingImpl and the abstract base becomes PaymentnewLoadingFragmentBinding. That keeps the usual abstract-plus-Impl pairing and doesn't leave dead aliases behind. Behavior doesn't change: there are still no includes and no id'd views, and the local field count passed is still 0.

The mapper import and the constructor call need updating, and so do the field type, the constructor parameter, both casts and the onChangeLoading signature in the payment fragment bindings. Any other references to the old names probably need a project-wide search.

A test should inflate paymentnew_loading_fragment and check that the mapper returns the new Impl. It should also check that an invalid tag still throws IllegalArgumentException and that creditBinding in the payment fragment binding comes back with the new type.